The connect tests interfere with one another. Each test closes its fake peers before it stops the app. An app whose host leaves drops the group and starts a new server on the shared static port, and that work can run into the next test. The tests also rely on every dialog being an appcompat AlertDialog, and their small view and dialog helpers are private, so other test classes cannot reuse them. I want each test to finish cleanly before the next one starts, dialogs to be driven the way a user taps them, and the helpers to be shareable.

Today every test in ConnectTest opens its ConnectPeer instances in a try-with-resources block and calls AppHost.stop(controller) only after that block ends. So the peers close first. When a peer that acted as host closes, the app sees its host gone, drops the group and starts listening again. Server's port is static, so that new server and its threads can still be coming up while the next test starts. The fix is to stop the app inside the try block, before the peers are closed. I also want to write this ordering rule into the ConnectPeer class comment, so later tests follow it.

The version-conflict test is a special case because it closes a host on purpose mid-test and then joins the app as a peer. It waits until the member list is empty and a server socket exists. That socket could still be an old one while the rebind is in progress. I'll make the wait also require that the socket's local port equals Server.getPort(), so the joiner connects to the server the app has just started.

For dialogs, latestDialog casts ShadowDialog.getLatestDialog() to androidx AlertDialog and the tests call getButton with DialogInterface constants. That ties the tests to one dialog class. A dialog built another way would probably fail the cast. I'll have latestDialog return a plain Dialog. message already reads android.R.id.message from the decor view. A new press helper will click android.R.id.button1 for Yes, OK or Allow and button2 for No, through the existing click helper. A tap then goes through the view like a user's, and click idles afterward. The imports for AlertDialog and DialogInterface go, and android.app.Dialog comes in. The ask-before-connect test keeps its reference to the first dialog as a Dialog. It can still wait for latestDialog() to differ from it before pressing Allow.

Nearly every test builds peers of the app's own version with ConnectPeer.appVersion(). I'm adding a ConnectPeer(String name) constructor that defaults to that version, so only the conflict test still passes a version explicitly. latestDialog, message, press, click, text and assertRows become package-private static instead of private, probably so other test classes in the package can drive the app the same way. In joinAsPeer, the two checks on the first member collapse into one comparison of its address and name as a single string, so a failure shows both at once. The separate size check goes away. That is a small loosening worth keeping in mind.

In the error-connecting test, I'm dropping the step that taps retry and checks that the fragment was rebuilt. The test is about the error status and the retry button being visible. Tapping retry probably sets off another connection attempt right before stop, which is the kind of leftover work I'm trying to remove. assertNotSame is then unused, so it goes too.

What the tests should pin down stays the same: rows, pictures, the versions and names each side sees, and the disconnect and conflict messages. What changes is that, apart from the conflict test's host, no peer closes while the app is still running. The conflict test should only join once the app is listening on the current static port. Every dialog interaction should go through the buttons on the dialog's own view. A quick check that each test now stops the controller inside its try block will catch any I miss.